Presenters across the app pass bare integers such as 5, 2 and 1 to the data model's setMode call to choose how data is fetched. Nobody can tell from the call site which source a number means, which makes the code hard to read and easy to get wrong. Each call should name the mode it uses.

In TradeCategoryMultiListPresenter, the multi-list fetch builds a GetTradeCategoryMultiListArg, calls getBuzObjMultiListObservable(page, lArg), then calls setMode(5) before Observable() and subscribe. The 5 says nothing about what it selects. Other presenters do the same with 5, 2 and 1. ModelSource in com.welbelia.utils.mvp.model appears to define named constants, so the clearer fix is to import it and refer to those names rather than add local constants or comments in each presenter. From the usage, 5 maps to MODE_MC, 2 to MODE_N and 1 to MODE_MND. I should confirm that MODE_MC really equals 5, or behaviour will change without anyone noticing.

Behaviour should stay exactly the same. The argument construction, the subscription and the error handling through ModelSourceExceptionUtils are all left as they are. The same substitution has to be made in every presenter that passes a literal, including the trade-other-info, course, register-record, course-register-other-info, materials-category and malfunction-property ones. A quick check should also confirm that the constants are int-compatible with setMode. There is little to test apart from compiling. At most, a test could assert that each constant's value matches the literal it replaces.